The splash screen crashes when a config document has no "publishers" field, or has it set to null. The app should start normally in that case and simply have no current publisher. Documents that do carry a publishers map should keep working as they do now.

Inside the snapshot loop of SplashConfigCallback, the code reads data["publishers"] with a hard cast to Map<String, String>. It then round-trips the map through JSONObject and JsonParser to get a JsonObject, and Gson turns that into a Publishers stored on ActivitySplash.currentPublisher. When the key is missing or null, the hard cast throws, and the whole callback dies during startup. I will switch to a safe cast and skip the JSON round-trip when the result is null, passing null on to Gson. Gson's fromJson returns null for a null JsonElement, so currentPublisher ends up null instead of the app crashing. A value that is present but is not a map also becomes null. I am choosing this over wrapping the block in try/catch because a catch could hide real parse errors in a well-formed map.

Every reader of ActivitySplash.currentPublisher now has to cope with null, and I still need to check each one. A test should feed a snapshot with no publishers key and one with an explicit null, and expect no exception and a null currentPublisher. A normal publishers map should still produce the same Publishers object as before.